Closing a DirectChannel should remove its epoll trigger exactly once, only if the channel is enabled, and not depend on the public disable path. Rebuilding a channel from a Parcel also leaks the received descriptor when duplicating it fails, and that needs to stop.

In the close path, once the "already closed" guard passes, I call this.disable() before closing pfd. What disable() does beyond dropping the trigger still needs a look; it may carry its own checks or side effects that are wrong while tearing down. I will do the step directly instead: enableState.getAndSet(false), and only when that returns true call EpollListener.getInstance().delTrigger(getFd()). The atomic swap means the trigger is removed only if it was registered, and never twice. I also need to check whether other callers relied on disable() running during close.

In the Parcel constructor, if readfd.dup() throws IOException, the readfd.close() after it never runs and the received descriptor leaks. I will wrap dup and the log call in try/finally so readfd is always closed. aliveState stays false on failure because it is set only after the block. Tests should cover three things: closing an enabled channel calls delTrigger once, closing a disabled channel does not call it, and a failing dup still closes readfd and leaves the channel not alive.